The collision loop in PhysicsEntity's movement code is hard to follow. The three booleans that stop a blocked axis from having its velocity zeroed again after a tile's entityHit has set it are called leftCollision, rightCollision and intoCollision. Nothing in them says which axis they guard or what they mean. The box list and the current box have awkward names, and there are redundant byte casts on plain constants. I'd like the loop to read clearly so the next person can reason about collision handling. Physics behaviour must stay exactly as it is.

The movement step zeroes velocityX and then runs stepFactor sub-steps. Each sub-step fetches the nearby boxes with level.getCubes(bounds, 2). For each box it tries the entity's bounds at trial positions: vertical first, then x, then z, then combined x and z. A blocked axis has its delta cleared, and contact bits go into flags. Near the end of each box's pass, any axis whose delta is zero gets its velocity cleared unless a guard boolean is set. That boolean is set only after tile.entityHit runs and leaves a non-zero velocity on an axis whose delta is zero. The comment above the booleans already says this, but the names do not: leftCollision guards x, rightCollision guards y, and intoCollision guards z. None of them tracks a left, right or inward collision.

The cause is naming, not logic. I'll rename the three to keepVelocityX, keepVelocityY and keepVelocityZ. Each name now says which axis it covers and what setting it does: the velocity on that axis survives later boxes in the same move. That fits the existing comment word for word. I'm not changing when they are set or read. The flag stays a per-call latch, declared once before the step loop, so it carries across sub-steps just as it does today. I could restructure this, for example by having entityHit report what it changed, but that would alter behaviour and touch every tile. A rename gives the clarity without that risk.

The box variables get the same treatment: aABBs becomes boxes and aaBB becomes box. They are plain local names, so the only risk is shadowing. I need to check that nothing else named box or boxes is in scope in this method before I rename. Every use has to follow, including the ceiled corner used to look up the tile, the y1 snap on landing, the step-up yFlat calculation, the three step-up recheck calls through bounds.moveRet, and the coordinates passed to entityHit.

The casts need care. flags is a byte. Assigning the literals 0, 16 and 32 directly compiles, because constant narrowing applies to values that fit. Comparing flags != 0 behaves the same as comparing against (byte) 0, since both sides are promoted to int. The casts on the or-expressions, such as (byte) (flags | 1) and (byte) (lFlags | 12), are not constants and must stay, or the code will not compile. I'm leaving those alone. I'm also not touching the oddities in the z branches, where flags is assigned 16 or 32 rather than or-ed in. Those are behaviour, not naming.

This looks like part of a wider naming cleanup. Other classes get clearer local and field names in the same spirit. Any reference to these locals is confined to this method, so nothing outside needs updating for this file. I should still search for comments or docs that mention the old boolean names.

Because this should be a pure rename, a test should pin behaviour rather than structure. It should cover a tile whose entityHit sets a velocity on the axis that was just blocked. In the same move, a later box must not zero that axis again, while an ordinary blocked axis still ends with zero velocity. It should also cover landing: y snaps to the box's y1 plus 0.005 and onGround is set. And it should cover a half-block step-up while falling, and how it is cancelled when the raised position still hits the box. Running these before and after, and getting identical positions and velocities, is the check I want.